Image loading and the resource cache misbehave in three ways. When a view is asked for an image that still has to download and then for one already cached, the slower first image can land last and replace the one the view should show. When a second view decodes the same image again, the bitmap the first view is still drawing gets recycled. A download that breaks off midway overwrites the good cached file with partial data, and once a cached file goes missing the refetch can still be told "not modified", so the file never comes back. All four cases should behave correctly and be covered by tests.

Today `ImageViewLoader.load` shows a memory-cached bitmap at once but does not cancel a decoder task that an earlier `load` started for the same view. That task waits in `pendingDecoding` until its label is cached, then decodes and sets its bitmap, so the view ends up showing the label it was asked for first. In the same class, a volatile cache key removes the old bitmap from the memory cache and calls `recycle()` on it, even though another `ImageView` may still be drawing it. On the cache side, `CacheTask.performDownload` writes straight over the local path and returns true. `createHttpRequest` sends If-Modified-Since and If-None-Match whenever validators are stored, whether or not the local file still exists.

For the view ordering, a cache hit will cancel any pending work for the view. When a decode has to be started, the view gets a placeholder drawable that keeps the current bitmap and holds a weak reference to its task, so a later load can find that task and cancel it. The pending-decoding loop will then skip cancelled tasks. The recycle goes away entirely rather than trying to track which views still use the bitmap, because the garbage collector already handles a bitmap that nothing references. For downloads, the body goes to a file beside the target path and is renamed over it only when it is complete. The conditional headers are sent only while the local file exists.

This placeholder breaks the existing cover test. It carries the earlier bitmap, so it is probably a `BitmapDrawable` itself, and a wait on `getDrawable() instanceof BitmapDrawable` could pass while the view shows only a placeholder. I'll add a small `shown` helper that returns the decoded bitmap only when the drawable is a `BitmapDrawable` and not a `BitmapDecoderPlaceholder`, and use it in that test.

The ordering test loads gallery1 (not cached) and then cover (already fetched) into one view. It waits until gallery1 is in the cache. Then it runs a latch through `AsyncTask.SERIAL_EXECUTOR`, so any decode queued before it has finished, and idles the host before checking that the view shows a 300-pixel-wide bitmap, the cover. Without that drain, the test could pass just because the stale decode had not run yet. The same test has two views load gallery1 one after the other. It waits until the second shows a bitmap different from the first view's, then asserts that the first view's bitmap is not recycled.

The download test uses its own `HttpServer` and `EXPIRE_NOW`, so every fetch goes to the network. It records each request's If-None-Match and always answers with ETag "v1". The second request announces ten bytes and sends two; requests carrying "v1" otherwise get 304, and the rest get the three bytes 1, 2, 3. The expected events are updated, failed, updated, and after each one the file must still hold 1, 2, 3. Next the test deletes the file and fetches again: the request must carry no condition and must rewrite the file. Pinning the full header sequence "null", "\"v1\"", "null", "null" also fixes the third request, which sends no condition after the failed one. That probably comes from how a failed fetch leaves the stored validators, and I still need to confirm that.

Edge cases: the `.part` file left behind by a broken body is never renamed. Its fate after a failure, and what happens if the rename itself fails, still need a look. `performDownload` now returns the rename's result, so a failed rename reports the download as failed instead of claiming success.